The two-argument lowered-lambda interface is named `up1`. The name says nothing about what it is, so signatures like `launchAsyncReceiver(receiver, block: up1)` are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ComposeHelpersKt.launchAsyncReceiver` takes its block as `up1`, and the private `si2` helper takes the same type. Inside `si2`, the block is run through `block.h(scope, c)` within `suspendCoroutineUninterceptedOrReturn`, and then the broadcast is finished. `up1` is just the interface with a single `h(p1, p2)` method that the lowered suspend lambdas and the composable wrappers implement. From the name alone a reader can't tell that it means "a two-argument lowered function". I'm renaming the interface itself to `LoweredFunction2` and not adding a typealias. An alias would leave two names for the same thing, and Java implementers like `ComposableRunnable` and `ViewModelActions` would still see the old one.

This touches every implementer (including the em4/LoweredSuspendLambda coroutine classes, `ScheduleCoroutine`, `ReceiverCoroutine`, `ComposableRunnable` and `ViewModelActions`), the casts in Java and Kotlin callers, the `LazyFlagDelegate.d` override, and the interface's doc comment. That comment should name `LoweredSuspendLambda` in place of em4. The method name `h` stays the same, so dispatch is unchanged. Nothing to test beyond a clean compile and an existing receiver path still finishing its `PendingResult`.